The assistance tab's Koin wiring is half-migrated. Its view model binding still lives in the main module, and the two assistance UI tests have to load a separate module by hand before they can run, with a note saying "until merged into ModuleSet". Assistance should resolve from the app's standard module set, so the tests boot the app like any other screen does.

Right now mainModule binds AssistanceViewModelBase to AssistanceViewModelImpl through a scope-parameterised factory. Meanwhile AssistanceDestinationTest and AssistanceContactsTest each call loadKoinModules(factoryModuleAssist23) straight after building MainActivity, which shows the newer assistance bindings aren't part of what the app registers at startup. Having the tests patch the graph hides whether production actually gets those bindings. Keeping two definitions side by side also risks Koin override conflicts, or one binding quietly beating the other.

I'll take the old factory and its imports out of mainModule and add factoryModuleAssist23 to the module set used at app start. That wiring file still needs a look, and so does whether the newer module supplies everything AssistanceViewModelImpl used to get. Then both tests can drop the manual load, and AssistanceDestinationTest the imports that go with it. Their unchanged assertions should pin the result down: the destination section's call button and the contacts' call buttons open the dialer using only the app's own Koin startup.